The pair check in UiLambda casts its arguments and captured values to short, unclear types (Nj.l_2, Nj.b_2), which makes the comparison hard to read and review. It should use the descriptor types from Kotlin reflection's internal API by their real names, and behave exactly as before.

Today matchesPair casts o and o2 to the nullable type Nj.l_2, casts payload and extra to Nj.b_2, and returns true only when both pairs are equal under ==. A null value therefore matches only a null capture. The types are used only in these casts. Their names say nothing about what is being compared, and other files are already moving from the same short names to the reflection descriptor types. I will use DeclarationDescriptor for the arguments and CallableDescriptor for the captured payload and extra, importing both from kotlin.reflect.jvm.internal.impl.descriptors.

I am keeping the casts instead of dropping them. Each cast still throws ClassCastException when a value is of an unexpected type, and that failure behaviour should stay. The == comparison and the null handling stay the same. A test should pin down that matching descriptors return true, that one differing pair returns false, and that null matches only null.